The bingo ball code still goes through unclear helper names. It reads the two halves of the layout pair via opaque fields, and it builds the reversed ball order with an unnamed wrapper type. These should move to the standard Kotlin library API, matching the other screens, so the code is readable and does not depend on these unclear helpers.

Today BingoBallKt takes the measure policy and the helpers-changed callback out of the pair from ConstraintLayoutKt.b through the fields b and c_2. It also wraps ballValues in an opaque y_2 type to get orderedBalls. The comments say index 0 of orderedBalls is the latest ball and the rest are older, so y_2 is probably a reversed view of the list, though I still need to confirm that before relying on it. I'll switch to pair.getFirst() and pair.getSecond(), the way the dialog, login, SelvaFen and other bingo screens are moving. For the ordering I'll use CollectionsKt.asReversed rather than copying and reversing. A view keeps the same length as ballValues, which the loop bound depends on, and it needs no new allocation logic. The import of ke.y_2 goes away and orderedBalls becomes a plain List.

The edge cases are the empty list, which still emits only the spacer and registers the restart lambda, and a single ball. A test should pin down that the first item shown is the last element of ballValues, that the count matches, and that the policy and callback still come from the same pair.